The fragment base class exposes its "show a toast from a string resource id" helper as `showToast3`. That numbered name says nothing about what the method does, and fragments across the app call it for connection, login, validation and save messages. It should carry a descriptive name so the fragments read clearly, with no change in behaviour.

In BaseFragment, `showToast3(int messageId)` returns early when `getActivity()` is null. Otherwise it resolves the string and passes it to `showToast(String)`. `showToast(int)` simply forwards to it. The "3" conveys nothing, which is probably why callers such as AlarmBoxFragment, PartEditFragment, the soft-AP setup steps, BaseVideoFragment and UniSettingFragment mix it with `showToast(...)` unevenly. I'm renaming it to `showToastResource`. I prefer this to folding every caller onto the existing `showToast(int)` overload, because a name that states "resource id" keeps the int-versus-String distinction obvious at the call site. The method body stays as it is, including the detached-activity guard.

Because it is protected, every subclass that calls it has to be updated in the same change, or the build breaks. That includes qualified calls like `BaseVideoFragment.this.showToast3(...)` inside runnables. Other files I haven't opened may also call it, so I'll search the whole project for `showToast3` before finishing. This is a pure rename, so compilation is the main check. A test could still confirm that `showToastResource` shows the resolved text and does nothing when the fragment is detached.